The table directory entry that carves out a table's data range no longer fits how the rest of the TrueType parser now works. The other directory entries, such as the 'loca' entry, read from the frame's stream, report themselves to the visitor by step index, and hand their range to a named slot on the offset table's frame. This entry still uses the older frame and visitor conventions, so it falls out of line with its siblings. It should read, hand its range to the parent as the glyph data stream, report enter and leave, and move past its 16-byte record the same way they do.

Right now `SizedRangeTable` reads the tag, checksum, offset and length from `frames[depth].reader`. It builds a range of `length` bytes at the table data and stores it in `dataRange`. In `assignVariable` it puts that range into the parent's `storedReader` and sets `rangeSet`. It calls `readVisitor.pushFrame` and `popSizedRangeTable` using the frame's `tag`. In `step` it moves the parent's `reader` to `tableOffset + 16`. The newer entries follow a different pattern, and `LocaTable` is the clearest example. They take `frames[depth].stream`, call `context.visitor.visit(stepIndex, this)` and a matching `leave…` method, and step the parent to `baseOffset + 16`. `LocaTable` hands its range to a dedicated `locaStream`/`locaStreamSet` pair on the parent. This class is the odd one out.

I am moving this class onto the same conventions rather than adding a shim that maps the old names onto the new frame fields. A shim would keep two vocabularies alive for the same frame. The range goes into the parent's `glyfStream` with `glyfStreamSet`, which mirrors how `LocaTable` fills `locaStream`. The parent is the offset table's frame, so that is where the glyph step can probably pick it up. I am also renaming `dataRange` to `data` to match `LocaTable`. Anything outside this file that reads `dataRange` directly has to be updated, and I still need to search for such callers. The visitor needs a `leaveSizedRangeTable(int)` method taking the step index, and frames need `glyfStream`/`glyfStreamSet`. Both still need checking elsewhere.

The reading logic itself does not change. The stream is left just past the table data after `read`, and `step` resets the parent to the next 16-byte record relative to `baseOffset`. That only works if `baseOffset` marks the start of this record. A test should parse a font with a 'glyf' entry and check several things. The parent frame's `glyfStream` should be set, with `glyfStreamSet` true, and its length should equal the entry's `length`. The parent stream should sit at `baseOffset + 16` after `step`. The visitor should receive both `visit` and `leaveSizedRangeTable` with the frame's step index.